After the consent form, personalised ads are switched on whenever consent status is OBTAINED, even if the user declined the purposes those ads need. A user who declines should get non-personalised ads, and one who accepts everything should get personalised ones, as the choice now records.

Right now the form-dismissed callback in MainActivity sets canRequestAds from the consent status alone, and that result is what goes into "AdPrefs"/"personalized_ads". But OBTAINED only says the user answered the form. It says nothing about what they agreed to. The actual answer lives in the TCF string "IABTCF_PurposeConsents" in the default shared preferences. It holds a '1' per purpose, starting at purpose 1, and personalised ads need purposes 1, 3 and 4. So I'll read that string through PreferenceManager.getDefaultSharedPreferences and require OBTAINED plus a match on "1.11.*": position 1 is '1', position 2 is anything, positions 3 and 4 are '1'. If the string is empty or too short it fails the match, which falls back to non-personalised ads.

Tests need a way to set what the form stored. A small AppFlow helper can write the preference. Then HomeScreenTest should expect "1100000000" to give personalized_ads false, and the second start should still show no form. The settings switch test should seed "1111111111" so the switch starts on.